The color scheme screen and the notification template preview cannot be inflated through data binding. The mapper returns null for the fragment_color_scheme and template_notification_view layouts, so opening the color scheme editor yields no binding and the preview of the expanded notification bubbles never appears. Both layouts should produce real bindings, the same as every other data-bound layout in the app. The editor fragment can then host the sample notifications and let users tap preview elements to choose colors, and the binding tests can cover these two layouts as well.

Right now AppDataBinderMapper recognises the tags "layout/fragment_color_scheme_0" (case 7) and "layout/template_notification_view_0" (case 21), but both branches return null. The comments there say this holds until ui.colorscheme.NotificationViewTemplate compiles, because it extends ui.floating.NotificationView. Any caller that inflates either layout therefore gets a null binding, while a wrong tag still throws IllegalArgumentException. That precondition is being met now. The floating view code is being adjusted, for example setDimBackground uses findCachedView. ColorSchemeEditorFragment is moving to the generated ColorSchemeFragmentBinding and to NotificationViewTemplate's setter methods.

The fix is to construct ColorSchemeFragmentBindingImpl and ExpandedBubblesBindingImpl in those branches and add their imports. Both take the usual (bindingComponent, view) pair, like the neighbouring cases. I keep the existing tag checks and exception messages untouched. I considered leaving the null returns and guarding at the call sites, but that would keep the fragment half-working, and it hides mistakes that a real binding would expose. Note the name asymmetry: template_notification_view maps to ExpandedBubblesBindingImpl, not a class named after the layout. I'll keep a short comment saying so.

Other places have to agree. The fragment's references change: binding.rootLayout replaces fragmentContainer, ColorSchemePagerViewModel is the shared view model, and DbNotification.createSample takes databaseId, text and selfMessage. The template include inside fragment_color_scheme probably goes through case 21 when the outer binding is built, so both cases must work together. The BindingsTest class doc should drop its note that these two layouts are excluded. The test should inflate ColorSchemeFragmentBinding and check three things: colorSchemeText2 carries R.id.tvBubbleText, templateInclude.notificationView is the same view found by R.id.template_notification_view under rootLayout, and templateInclude.expandedBubbles has R.id.expanded_bubbles.